EndlessScrollListener reaches into its layout manager through short, unclear method names (f3, A2, j0, q2, l2). These names are hard to read and probably do not match the public RecyclerView layout manager API, so the listener may not build or may behave unpredictably. It should use the documented span count, item count and last-visible-position calls so that infinite scrolling works reliably in linear, grid and staggered lists.

Today the listener sets visibleThreshold to five times a value from f3() on a GridLayoutManager or A2() on a StaggeredGridLayoutManager. In onScrolled it reads the total count from j0(), and it takes the last visible position from q2(null), which it feeds to findMaxValue, or from l2(). From how they are used, these calls probably stand for spanCount, itemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. Their names are unclear, though, and they probably do not resolve against the real RecyclerView classes. I'm replacing each call with its documented public equivalent and keeping the logic as it is. The threshold stays at 5 times the span count, the early return on dy <= 0 or scrollDownEnabled is untouched, and findMaxValue still reduces the staggered array.

The branch order is important. GridLayoutManager extends LinearLayoutManager, so its case has to stay above the linear one, as the existing comment says. Passing null to findLastVisibleItemPositions makes it allocate a fresh array, which is fine. Other places in the project probably use the same kind of names and still need a look. Tests should check that a grid with N spans gives a threshold of 5N, that the staggered case picks the largest last-visible position, and that the linear case reads itemCount and the last visible position correctly.